In the shopping cart list, rows are recycled. When an item's type is anything other than "1" to "4", its type tag is left as it was. A recycled row can then show the label and coloured badge of whatever item used it before. Items with an unknown or missing type should show no tag at all.

The bind code in ShoppingCartAdapter reads item.getType() and sets the shopping_cart_item_type TextView. For "1" to "4" it sets a string from ResourceUtils and a matching sign background, such as cart_live_sign_bg for "4". For any other value it does nothing. Because the view holder is reused, the TextView keeps the text and background from the last bind. That is why a stale tag appears. The existing comment even states this behaviour.

The fix is an else branch that resets both properties: empty text and background resource 0. I could hide the view instead, but then every known-type branch would also need to set it visible again. Clearing it keeps the layout unchanged and needs no other edits. A null type goes through TextUtils.equals without error and lands in the same branch. A test should bind a type-"4" item and then an unknown-type item to the same holder, and check that the text is empty and there is no background.